The Excel report code in ExcelReport still creates cells by casting column indexes to short before passing them to the row's createCell method. This leans on an old way of addressing columns that newer Apache POI releases have moved away from. It produces deprecation noise and may not build against current POI. Cell creation should use plain int column indexes, with the generated workbook left exactly as it is now.

Every place in ExcelReport that adds a cell calls createCell with a short cast. That covers the header text in rows 0 and 1 at column 4, the count values written across a row with currentColumn, the formula cells at columns 2 and 5 of row 42, and the time and user fields at column 3 of rows 3 and 5. The casts point to an older POI API in which createCell took a short column number. Newer HSSFRow versions take an int, and the short variant is probably deprecated or gone, depending on which POI version the project uses. That needs a check. I will drop the cast and pass the int straight through.

The literal indexes are small, so nothing about them changes. currentColumn is already an int. The cast would have wrapped it silently past 32767, though HSSF caps columns far below that, so in practice the behaviour is the same. Styles, values and formulas stay untouched. A test should build the workbook and check that the cells land at the same row and column positions with the same content and styles as before. I will also search the rest of the code for other short-based POI calls, such as getCell or setColumnWidth, that might need the same treatment.